The video tab route does not line up with the home view model or the shared screen signature. It reads `videoTabs`, but the view model keeps the video categories as `videoCids`. It also passes them under a `videoTabs` parameter name. The video tab should show its categories the same way the news tab shows its own.

Right now VideoRouteContent calls VideoNewsScreen with `videoTabs = viewModel.videoTabs.value`. HomeViewModel holds the categories in `videoCids`, a mutableStateOf of a CidValue list, and has no `videoTabs`, so the route points at a property that is not there. NewsRouteContent is being moved to pass `newsTabs = viewModel.featuredTabs.value`. I will follow that form and pass `newsTabs = viewModel.videoCids.value`, so both routes name the argument the same way. I also need to fix the KDoc, which should say the route passes videoCids.

I still need to check that VideoNewsScreen really takes a parameter named `newsTabs` of the CidValue list type. If it does not, its signature has to change along with this. Reading `.value` during composition keeps the screen updated when the categories load from config. A test should check that the video destination shows the categories from `videoCids`.